The sign-in day strip in the user module no longer builds. It still imports drawee and ripple classes from short top-level packages that the project no longer provides. It also calls AppContextHolder.getAppContext(), which the codebase has stopped using in favour of getContext(). The strip should compile against the Fresco and ripple library classes the rest of the app now uses. It should look the same as before: a circular avatar with a white border, and the "already got score" label on signed days.

Right now UserSignDayLayout builds the avatar hierarchy from DraweeHierarchyBuilder and an OnContentControlListener. The listener's name is unclear, but it is used exactly like rounding params: setRoundAsCircle, setBorderColor and setBorderWidth, then it goes to setRoundingParams. The real types are Fresco's GenericDraweeHierarchyBuilder and RoundingParams, and the other files moving the same way confirm this mapping, for example UserAvatarListView. I'm swapping the imports and constructors one-for-one instead of wrapping them in a helper. The call sites are already Fresco-shaped, and a wrapper would just bring back a layer the project is removing. RippleCreator moves to com.keven.ripple.ripple. Its Builder API looks the same in the sibling files, so any ripple usage in this file should need no other change, though I still need to check that.

The signed-day label switches to AppContextHolder.getContext(), which matches every other caller being migrated. The border keeps R.color.color_FFFFFF and a 2dp width, and the avatar height stays at 63dp, so nothing visible should change. I should search the module for any other leftover drawee, ripple or getAppContext references before calling the job done. A useful check is that the layout inflates and the hierarchy has roundAsCircle set with the expected border. A signed day should show the already_get_score string, and an unsigned day should show "+" followed by the score.